The class adapter and method instrumenter pass around a value named as if it were the declaring class's access flags, but it is really the class file version that ASM hands to visit. The parameter names in visit are also swapped relative to ASM's order. This misleads anyone reading or extending the weavers. The names should say what the value is, with no change in behaviour.

ASM calls visit(version, access, ...), but our override names those parameters target and version. It stores target, which is really the class file version, in a field called access. That field then goes into MethodInstrumenter as ownerAccess and on to ScopeWeaver, DynamicSourceWeaver, TagWeaver, PropagatorWeaver, UntrustedDataSourceInstrumenter and the AsmTypes helpers such as pushClassLiteral and pushClassArray. Those helpers probably use it to decide how to push class constants for older class files. So the code works, because the first argument is stored, but every name on the way claims it is access flags. Someone could easily test modifier bits against it, or pass the method's own access instead. In visitMethod, the local access next to this.access makes that mix-up even more likely.

I'll rename the visit parameters to match ASM and turn the field into classVersion. MethodInstrumenter gets ownerVersion and a getOwnerVersion getter, and callers and javadoc follow. While I'm in the weaver signatures I'll rename the oddly named parameters (opcodes, access, api) to im and ownerVersion. Arguments to super.visit stay in the same order, so nothing forwarded downstream changes. Other callers of the old getter still need a look. A test should check that the woven bytecode for classes at both older and newer class versions is identical before and after.